The back and close icons in the shared top bar are bare images with no wording. Users have to guess what they do, which is especially hard for those less familiar with app icon conventions. Each such icon should show a short word under it: "返回" by default, and "关闭" on the bottom sheet's close button. The icon should be a consistent 32dp everywhere. The whole left slot should still be tappable. The centred title must never run under the icon/label area, even when the title is long. Other screens' back and close icons are being labelled the same way.

Today CommonTopBar draws a single Image for the back icon. Its modifier chain is width(iconSize), fillMaxHeight, clickable, then horizontal padding of 16dp. Because the padding comes after clickable, the whole iconSize width is the touch target, while the drawn icon gets what the padding leaves. That is 32dp at the default 64dp and 24dp at the 56dp used by CommonBottomSheetListContent. The icon has a null contentDescription and no text. The title is a ThemedText aligned to the Box centre with no padding, so a long title could overlap the icon.

I want a Column that keeps the same width(iconSize)/fillMaxHeight/clickable modifiers. Then the tappable area stays exactly as before. Inside it goes a 32dp Image and a small white 10sp ThemedText, centred both ways. I considered keeping the padding trick to size the icon. But that made the icon size depend on iconSize, which is why the sheet's close icon came out smaller. A fixed size(32.dp) gives every caller the same icon. The word comes from a new label parameter that defaults to "返回", so existing callers need no change. CommonBottomSheetListContent passes "关闭" because its icon is ic_close_white_24.

The title needs a guard. Adding horizontal padding equal to iconSize on both sides keeps the text clear of the icon column. Because the padding is symmetric, the title stays centred over the full bar width. Long titles will now wrap or clip inside that inset instead of sliding under the label. One edge case I should check: the 56dp close slot, at a 50dp bar height, has to fit a 32dp icon plus a 10sp line of text. That is probably tight but workable. I also want to confirm the 14sp sheet title still fits once 56dp is taken from each side. I need to import Arrangement and size.

The other top bars in the app get the same treatment on their own: a Column with a 32dp icon and a 10sp word. Where a fixed spacer mirrors the icon width to centre the title, it changes to 32dp. A test should check that CommonTopBar shows the default "返回" text and that "关闭" appears in the bottom sheet. It should check that tapping the text as well as the icon calls onBack. It should also check that the title's bounds do not overlap the icon column.